Field validation errors show up late or get lost. When a form is validated several times in quick succession, or when the UI reads the error state right after validation, the error shown on a field may be stale. Validation results should be visible immediately and reliably.

Right now `validateRule` and `isBlockedEmail` push their result into `fieldErrors` with `postValue`. That schedules delivery on the main thread for later. Two things go wrong because of it. If both helpers run back to back, for example a blank check followed by an email check, only the last pending value survives coalescing, so an earlier field's error can be dropped. Also, anything that reads `fieldErrors.value` right after validation still sees the old state. These helpers probably run on the main thread from UI-triggered validation, so assigning `fieldErrors.value` directly is appropriate. Each field's result is then delivered synchronously and in order.

The catch is that setting `value` throws if it is called off the main thread. Any caller that validates from a background coroutine needs a look, and probably needs a main dispatcher. Tests should use an instant-executor rule and assert that two consecutive validations of different fields both reach an observer, and that the value is readable immediately after the call returns.